The button handler in MainActivity finds the image activity by a hard-coded class-name string. If wire58imgAct is renamed or moved, nothing flags it until a tap crashes the app. The launch should be checked when the code is compiled, not when it runs.

Right now onClick calls Class.forName with the string "com.valronix.wire58.wire58imgAct" to get the target class. It catches ClassNotFoundException and rethrows it as NoClassDefFoundError, because onClick cannot declare the checked exception. The comment there already admits the weakness: a rename breaks only at run time, and then as an Error that kills the app. The reflection adds nothing, since the target is a fixed class in the same package that the compiler can see directly.

So I'll pass wire58imgAct.class straight to the Intent constructor. That drops the raw Class variable, the try/catch and the error wrapping, and a rename or move now fails the build instead. The rest stays as it is: ctx_ still comes from v.getContext(), and the activity is still started through activity.startActivityForResult with request code 0. No other file needs to change. A test should check that tapping the button starts an intent whose component is wire58imgAct with request code 0.